When the server answers the contacts request with an error, the app still treats the reply as contact data and stores it. An unsuccessful reply should instead fail the request with the server's own error. That way the screen can report the real problem and the stored contacts are left alone.

Today the GetContacts call sends the request with the bearer token and passes the reply straight to ContactsResponseMapper. Then ContactsRegionConsumer writes the result into the holder. Nothing looks at whether the reply was a success, so an error reply gets mapped as if it held data. This probably yields empty or broken contacts that overwrite good ones, while the subscriber sees a success. The account calls have the same gap. The fix for them is a shared Consumer, RpcSuccessCheck, that throws the response's own exception when isSuccess is false. I use that same check here, placed before the mapper, so every read call fails the same way. Putting the check inside ContactsResponseMapper would only cover this one mapper.

Because the check runs in doOnSuccess, the thrown exception becomes an onError on the same stream. It still subscribes on io and observes on ui, and neither the mapper nor ContactsRegionConsumer runs. I also make contactsHolder a public property, probably because code outside the class needs to reach it. Those callers still need a look. A test should cover both cases. A failure reply must end in onError carrying the server's exception and leave the holder unchanged. A success reply must still be mapped and stored as before.